When moving an object fails after the implicit transaction has started but before the call parameters are prepared, the catch block decides whether to roll back from a transaction state that is still 0. Failures in that window must be rolled back correctly, not left pending.

In the move method, `state` starts at 0, and the comment says it stays 0 until the parameters are prepared. The catch block uses `state` to decide whether to roll back. So a failure after `startImplicitTransaction()` has opened the transaction, for example while getting the `DSICM` handle, leaves `state` at 0. The rollback then rests on a value that does not describe the transaction actually running. The fix is to set `state = txMgr.getTxState()` right after the implicit transaction starts. I prefer this to moving the parameter preparation earlier, because it ties the recorded state to the point where the transaction really begins.

I will reword the comment to say `state` stays 0 until the implicit transaction has started. I still need to check whether a later assignment during parameter preparation remains and agrees with this one. A test should force a failure just after the transaction starts and check that the catch block rolls back as intended. It should also check that a failure inside `startImplicitTransaction()` itself still sees `state` as 0.